Scrolling to the bottom of the media list (the Tech Weekly list opened from the main tabs) sends the request for the next page more than once. Each load-more should fetch page 2 exactly once, so the server is not hit twice and the list does not load the same data twice.

In MediaListFragment3.onLoadMore I first call super.onLoadMore(layout). Then I clear the no-more-data state with setNoMoreData(false), re-enable load-more with setEnableLoadMore(true), and call loadData(). The base class probably already moves to the next page and requests it, so the extra loadData() sends a second getMediaList call for the same currentPage. Dropping super and keeping loadData() would also stop the duplicate, but then I would lose whatever page bookkeeping the base class probably does. So I keep super as the only thing that loads, and reset the two refresh-layout flags before calling it. That way a request fired from super does not start while the layout still carries the no-more-data or disabled state left by an earlier empty page.

The test opens the media list, waits for the first getMediaList call, and triggers autoLoadMore on the refreshLayout. It then waits for a request containing "currentPage":2. Because a duplicate could arrive late, it waits about 500 ms more and checks that exactly one page-2 request was received.